The car-picker test suite has a test that makes a real network request to whatever logo URL the brand picker returns. This makes the suite depend on outside servers and connectivity, so it can fail for reasons unrelated to the app. The suite should run hermetically, without that test.

The test theLogoThePickerReturnsIsOneTheBackendServes opens HomeCarBrandComChoseActivity and taps "奥迪". It then feeds back a result with cxid "202" and reads the "cxlogo" extra. Unless that logo is empty, it builds a fresh okhttp3.OkHttpClient and asserts that fetching the URL returns 200. That last step talks to the live network from a Robolectric unit test, so its result depends on connectivity and on whether the remote host serves that image right now. It is not testing our code.

I could mock the HTTP call, but then the test would only check that a mocked server answers 200, which says nothing. Checking only that the string is non-empty or looks like a URL would barely add to what the picker tests above it already cover. So I'm deleting the test outright. Its imports, such as Activity, Intent and assertTrue, may now be unused and need a look. The other tests, like the one checking "奥迪Q5L", stay unchanged.